The app's own FileUtil keeps its own file-reading, writing, deleting and directory helpers, which duplicate what the shared pda library's file helper already offers. Remote models such as RemoteAdvertising should rely on the shared helper, so file handling lives in one place and the local copy can shrink.

RemoteAdvertising.setPost reads the whole file into memory with FileUtil.readBytes on the absolute path. It then stores the bytes as a new AVFile named after the file under POST_KEY. The same pattern shows up in KIKAUser's portrait and background setters and in the four image setters of RemoteVirtualgood. FileUtil is being cut down to a single asset-text reader, so readBytes goes away. That means every caller has to move to FileHelper.readFileBytes from com.bridarex.pda.outTool, and the old import has to go. A local wrapper that forwards to the library would just keep the duplication alive.

The behaviour should not change: same path, same AVFile name, same key. What I still need to check is that readFileBytes handles a missing or unreadable file the way readBytes did. It might return null, or it might throw before put is reached, which is the rule RemoteVirtualgood's comment relies on. A test should pin that setPost stores bytes identical to the file contents under POST_KEY with the file's name.